The video player control tests leak state from one test into the next. Each test opens a page that drives the shared mini player, but nothing ever closes those pages or stops the shared player when a test finishes. The player and the activity from one test can keep going into the following test, so results may depend on test order and flake. After each test, the shared player and every page that test opened should be shut down, so that each test starts from a clean player without anything still playing from before.

Right now every test in VideoPlayerControlsTest builds its own ComponentActivity with Robolectric.buildActivity(...).setup().get() and then puts VideoDetailScreen into it. The controller that setup() returns is thrown away, so the activity is never paused, stopped or destroyed. The player comes from MiniPlayerManager.getInstance(...), which appears to be a process-wide singleton. The tests read its currentPlayer, and nothing releases that player at the end of a test. The only per-test hook so far is the @Before stayOnTheVideo, which calls pauseAtEnd on the application. It sets up behaviour going in and does nothing to clean up coming out.

So when a test finishes, its activity is still resumed, its composition is still live, and the shared player can still hold the last video. The next test's await on MiniPlayerManager.getInstance(activity).currentPlayer could then find the previous test's player instead of a fresh one. Likely effects include playback carrying over, position or speed coming from the wrong page, and heartbeat or history side effects piling up. One test already has a comment saying earlier tests left their own position in the shared history. That shows the suite already runs into leftovers of this kind.

My plan is to keep the ActivityController each test creates. A small openPage() helper will build and set up the activity, add the controller to a list on the test instance, and return the activity. Then every test changes its one line to val activity = openPage(), and the bodies stay as they are. An @After method first calls releasePlayer() on the MiniPlayerManager instance for the application. Next it drives each recorded controller through pause().stop().destroy(). Last it idles the main looper for a short while, 100 ms, so that any posted teardown work runs before the next test starts. I release the player before destroying the pages so that nothing is still playing while the compositions are being torn down. I also use the application context, not an activity, to reach the singleton, so the call doesn't depend on a page that is about to go away. ShadowLooper, TimeUnit and the After annotation must already be imported, or I have to add them. The only new import I know I need is ActivityController. I should check the rest.

I could instead call controller.destroy() inline at the end of each test. But a test that fails an assertion would skip that cleanup, and that is the case where leftovers do the most harm. An @After always runs. Keeping a list, rather than one field, covers any test that opens more than one page. A JUnit rule would also work, but one helper and one @After fits this class without adding more machinery.

There are edge cases. The list is an instance field, and JUnit makes a new test instance for each method, so pages from one test are never destroyed twice. I need to confirm that releasePlayer() can be called safely when no player was ever made, and when the composition later tries to release the same player again during destroy. Some tests switch the content away on purpose, such as setting shown to false or changing a key. Destroying the activity afterwards should just dispose whatever content is left.

A test should pin down that when one test ends, the next test's page gets a player that is not the one from before, and that no player keeps running after its test finishes. Running the existing tests in a different order should give the same results each time. That is the practical check that the cleanup works.